On a device whose external storage is unavailable, a user who taps "next" on the start screen's guide should still land on the code-login screen. Today nothing guards against a regression there. When external storage is missing, the sign-in SDK gets a null directory, and that could break the step from the guide to login, leaving new users stuck. This behaviour needs to be covered by a test.

The existing AppStartTest cases drive SplashActivity through launch(): they serve the privacy agreement, confirm it in the dialog, and check which activity starts next. None of them changes the storage state. Yet the sign-in SDK is probably given the result of getExternalFilesDir, which returns null when external storage is not mounted. That path is the one real users on odd devices could hit, and nothing currently exercises it. I'd rather pin the behaviour with a test than reason about whether every consumer copes with a null directory.

I'll add a test to this class. First it sets the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN). Then it follows the same steps as the other cases: serve the privacy agreement through AppTestSupport.serve, launch, click confirm_view on the latest dialog, then click btn_next and idle for 300. The test asserts that the next started intent targets LoginCodeActivity. The assertion looks only at the resulting navigation, not at how the SDK handles null, so the test stays valid whatever fallback the initialization uses. It needs the Environment and ShadowEnvironment imports. If the test fails, the fix belongs in the SDK setup reached from the guide. I still need to check whether Robolectric resets the storage state between tests, so the other cases aren't affected.